Starting the sample Hello application with cjstartapp does not work: the bean's remote home cannot be exported, so the start never completes and the command is left waiting. The remote home should publish and be reachable, so the application starts, its servlet answers, and it stops cleanly.

Today EJBContainer.run binds the raw ejbHome object in the application's namespace through applicationNamespace.setEJBHome whenever supportsRemote is set and a home exists. The only failure it handles is a NamingException, which it reports as a bind error on the home name. A remote home bound like this is not an exported CORBA object. Binding it probably makes the ORB look for a tie for the home interface at that point, and nothing generates one. That is why cjstartapp hangs. The fix is to bind the stub instead, converted through ejbRemoteHomeAdapter.toStub and cast back to EJBHome, so that the export happens explicitly and the tie generated alongside the IIOP stubs is used.

toStub can throw RemoteException. I report it as a local deployment failure through EJBExceptionProcesser with a new message id, KDJE43071-E, carrying the exception text, instead of letting start wait on its monitor. The local-home binding and bindBusinessInterfaces stay as they are. Other work goes with this: StubGenerator must emit the ties, and web components must be deployed so the servlet can answer. The command-line test should run start, fetch /hello/hello expecting "Hello", then stop, and check that cjlistapp shows the application running and then not running.